The test for the 更多发现 (MoreFindActivity) screen reaches it through two separate main screens and discards the first result. It should use one main screen, as a user would: check that both 更多 and the drawer's 发现更多 open it, then test the screen that the drawer's own intent opens.

Right now the carousel test calls fromMain twice, once with main_ll_more and once with leftSide_ll_findMore. It ignores the first call's return value and keeps only the second. Each call probably builds its own MainActivity, so the two entry points are never tried on the same screen. The MoreFindActivity under test also comes from the helper, not from the intent the drawer item fires. I want to build one MainActivity with Robolectric and click main_ll_more. Then I assert through next(main) that MoreFindActivity was started. Then I click leftSide_ll_findMore on that same instance.

Next I take the drawer's intent from shadowOf(main).getNextStartedActivity(), assert its component class name, and build MoreFindActivity from that exact intent, so anything the intent carries reaches the screen. This only works if next(main) consumes the first started intent. I still need to check that. Otherwise the second read would return 更多's intent and not the drawer's. I'm not keeping fromMain for this test because it hides the main instance I need for the second click. The checks that follow the screen's creation stay as they are: the 更多发现 title and the CycleViewPager carousel.